Each call to the camera wrapper's preview-size getter fetches the full camera parameter set. It is probably called for every preview frame, which adds needless overhead on a hot path. The preview size never changes after the camera opens, so it should be read once and then reused.

Right now `getPreviewSize()` calls `mCamera.getParameters().getPreviewSize()` on every call. `getParameters()` builds a new Parameters object from the camera's settings each time. The activity is registered through `setPreviewCallback`, so it probably asks for the preview size inside each frame callback to decode the buffer. That makes the repeated lookup a steady per-frame cost. Nothing in this class sets parameters after the constructor, so the value is effectively fixed once the camera is open.

I will read the size once in the constructor, right after `setPreviewCallback`, store it in a final `mPreviewSize` field, and have the getter return that field. This is the same pattern already used for `mRotation`. The catch is that if any other code later changes the preview size through `mCamera` (the field is package-visible), the cached value goes stale. Those callers still need a look. A test should check that `getPreviewSize()` returns the size that was in effect at construction and reads the parameters only once.